Two screen tests in the main "others" suite check too little. The fun tab test passes without confirming that the activity banner at the top has loaded. The scenic child list test only checks child names, not their descriptions. A broken banner or a list that drops descriptions would go unnoticed. Both screens should be held to what they actually render.

In funTabOpensTheActivitiesAndAnActivitysDetail, waitFor only polls until "天空之镜" appears in the fun fragment's texts, then clicks the first fun_rv entry. The banner under R.id.index_banner is never checked, so its request can still be in flight or can fail silently. I'll fold a banner check into the same waitFor, using HomeJobsTest.rows on the banner view and expecting exactly one row. That one condition both synchronises the test and asserts the content. It probably matches how the travel agency test in ServiceJobsTest handles its own index_banner.

In the scenic child list test, the wait already ensures "盐花长廊" and "观鸟湿地" are shown. So a plain assertTrue right after it can check that texts(children) contains "长廊全长800米。" without racing. I keep the full-stop form because contains on the text collection probably needs an exact element match. That differs from the later shows check on the detail screen, which uses the shorter fragment. This pins down that the list rows show a child's description, not only its title.